Two checks on the track map screen give wrong answers. The check for whether an external app is installed looks for a folder under /data/data. That folder is often not visible to us on newer Android versions, so apps that are installed get reported as missing. The current-location setup also goes ahead whenever a LocationManager exists, even with GPS switched off. In that case the user never sees the "请打开GPS定位设置" prompt, and the map does not go back to following the car. Both checks should reflect the real state of the device.

Right now `isInstallByread` returns whether `new File("/data/data/" + packageName)` exists. Apps are not guaranteed to be able to see other apps' data directories, and on many devices that lookup fails even when the package is installed. The reliable answer comes from the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success, and return false on `PackageManager.NameNotFoundException`. Using flags 0 keeps the lookup cheap. This removes the only use of `java.io.File` that I know of in this class, so I'll drop that import and add the `PackageManager` import, after making sure nothing else in the file still uses File. On newer targets the lookup may also depend on package visibility declarations in the manifest. That still needs checking for the packages we query, probably the map apps.

In `initCurLocation`, the branch that enables the location layer is taken whenever `lm != null`. `getSystemService` almost never returns null, so the else branch is practically unreachable. That else branch is the one that shows the GPS prompt and sets `cur` and `flag` back to true. I'll add `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` to the condition, so that a disabled GPS falls through to the prompt and the map follows the car again. I'll also update the comment in the else branch to match. I'm not falling back to the network provider, because the prompt explicitly asks for GPS.

Tests should cover three things. First, an installed package returns true and a bogus package name returns false. Second, with GPS off, the prompt appears and the flags reset. Third, with GPS on, the location layer is enabled.